The offer dialog's native close button does nothing when tapped, so users cannot dismiss it once it appears. When the dialog does close, through the close button or through the countdown ending in watch-video native mode, the ad listener is told about the close twice. The countdown can also keep running after the dialog is gone. The dialog should close on tap, report the close exactly once, and stop its countdown on every dismissal.

`iv_native_close` is looked up after the content view is set, but no click listener is ever attached to it. The `R.id.iv_native_close` branch in `onClick` therefore never runs. Both that branch and the countdown-finished branch for `isWatchVideoNative` call `mNativeInterstialListener.onAdClosed(mType)` themselves and then call `dismiss()`. The comment in `dismiss()` says the listener is told about the close there, so each path reports it twice. I will attach `this` as the click listener right after the view lookup. I will then drop the explicit `onAdClosed` calls so that `dismiss()` is the single place that reports the close.

I will also stop the timer inside `dismiss()` by calling the existing `destroyCountDownTimer()`. Doing it there, rather than in each branch, covers every exit, including the `GetCreditsActivity` path. It runs before `super.dismiss()`, so the timer stops even if that call throws. The countdown-end path now cancels the timer from within its own finish handling, which should do no harm, but I still need to check it. Tests should pin down three things: a tap on the close button dismisses the dialog and fires `onAdClosed` exactly once, countdown completion in watch-video native mode does the same, and no countdown updates arrive after the dialog is dismissed.